The persistence code uses bare numbers 2 and 3 for the save mode passed as refs to dbSave and the dbSet helpers. Readers must recall what each number means. I want these modes named readably, including in comments, without changing how anything is saved.

Across the entity classes, refs is a bit set: 1 saves the object, 2 saves only its associations, and 3 does both. The dbSet helpers default to 3 and re-save an already persistent child only when ref is 2. In RxIdentifierRange, dbSave returns early for a persistent entity unless refs is 2. In the refs-is-2 branch it throws error 8, "Entity is not persistent", when m_dbId is negative. The comments beside those checks repeat the literal 2, which tells a reader nothing. So I point them at the association-only constant, matching the call sites in the other classes that use it and the both-modes constant in place of 2 and 3. Where these constants are declared still needs a look.

The conditions here keep the literal (2) for now. That is equivalent as long as the constant stays 2, and I change only the wording here. The constants must hold exactly 2 and 3, since the masks (refs&3) and (refs&2) depend on those bits. Tests should confirm nothing changes. A persistent entity saved with mode 1 or 3 returns early. Mode 2 on a transient entity still throws error 8. A value with neither bit set, such as 4, is still rejected with "refs is not set" where the mask check applies.